The loading dialog in the feed and game screens never stays up. When the "loading" value turns true, the dialog appears and is cancelled straight away, so users see a flicker or nothing while content loads. Only the pull-to-refresh spinner follows the loading state.

This observer also calls into types with unclear short names such as `gq.e_2`, `ov.s_2` and `zv.c_2`, instead of the Play review API, Kotlin refs, `Pair`, `Observer` and `Handler` that the surrounding screens now use. It should work against those real types. A true value should show the dialog and keep it up until a later false value closes it.

This lambda class serves several screens, and `kind` selects the behaviour. I'm focused on the Boolean path. In the loading case, a true value stores `AppDialogs.showLoadingDialog(...)` into the ref's field. Then, with no else, execution falls through to read that same field and call `cancel()` on it. So every true shows the dialog and cancels it at once. A false value cancels whatever was stored before, which does nothing useful because it was already cancelled. The bug is just missing control flow. The fix is to put the cancel in an else branch, so true shows the dialog and false closes the one stored in the ref.

I'm keeping the rest of that case as it is. The swipe-refresh spinner still follows `bool` on both paths. The `binding == null` check still throws the uninitialized-property exception. The dialog field can be null on a false value if no dialog was ever shown, so I keep the null check before `cancel()`. A second true before a false would overwrite the stored dialog and leave the first one open. The current code never hit that case, and I'm not changing it here, but it needs a look where the loading LiveData is emitted.

Most of the remaining work is aligning this file with the types its callers actually pass in. The ref holders become `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, reached through `element`. The review target becomes `ReviewManager`: `requestReviewFlow()` returns a gms `Task`, and `addOnCompleteListener` takes the `ReviewListener`, which now implements `OnCompleteListener<ReviewInfo>`. The pair in the login case becomes `kotlin.Pair`, read with `getFirst()`. The single-event case calls `Observer.onChanged`. The cleanup cases call `Handler.removeCallbacks` directly, or `Function1.invoke`. I considered keeping thin adapter types so the call sites could stay as they are. But the activity and fragment code already imports the real Play Core, gms tasks and Kotlin types, so adding adapters would only add another layer that could drift.

The fragment-facing names move too. The loading case casts to `GameFragment` instead of `RefreshListFragment`. It takes its context from `requireContext()` and uses `ListItemBinding.headerView` as the `SwipeRefreshLayout`. The dialog helper it calls is now `showLoaderDialog`. In the reward case, the page kind is `fragment.screenType`, typed `ButtonVariant` and compared against `ButtonVariant.SECONDARY`. The activity comes from `getActivity()`, and the clear on a secondary page goes through `getViewModelStore()`. The route uses `PageType.VIEW.getRouteType()` and `AppGlobals.selectedStoreCode`. I need to check that the `ButtonVariant` passed to `openFeature` matches the signature `NavigationBaseActivity` declares. I also need to check that clearing the whole view-model store on a secondary page is really what that screen expects, since it is broader than clearing a single navigation state.

Several things need care. `requireContext()` throws when the fragment is detached, where the old accessor may have returned null. Because this code runs from a LiveData observer bound to the fragment, that should be acceptable. In the reward case, a null activity still drops the route silently. The review path only starts the request; the listener launches the flow only on success with an attached activity. The odd nested `switch (kind)` inside the cleanup cases stays as it is.

A test should pin down the dialog lifecycle. Feeding true should leave a showing dialog in the ref. Feeding false afterwards should cancel it. Feeding false with nothing stored should not crash. In every case the refresh layout's refreshing state should equal the value. For the reward case, the test should confirm that a false flag passes the fragment's own `screenType` to `openFeature`, and a true flag passes secondary.